The TAST processor leaves the input file handle open after reading its properties. It also throws NullPointerException when an operation carries no stereotype, or when a state has no type. We want the file always closed, and we want missing stereotypes or state types handled without crashing.

Today the loader calls p.load(new FileInputStream(f)) and never closes the stream. Each processed file leaks a descriptor, and on some platforms the file stays locked until garbage collection runs. I'll keep the stream in a local and close it in a finally block, so it is released whether load succeeds or throws. The filetype check and the later IOException logic still run after loading exactly as before, so that behaviour stays the same. I'm using try/finally rather than try-with-resources, probably because the code may need to build on an older Java level. That still needs a look at the project settings.

The other problem is where the constant is compared against a value that may be null. opStereotype.equals("BSC.Home.Operation") and stateType.equals(TAST_INITIAL_STATE) crash when the TAST property is absent. Putting the literal or constant first turns a null into false. Operations without a stereotype then go to the else branch, and states without a type get added as non-initial. Tests should cover an operation with no stereotype, a state with no type, and the stream being closed after a load that fails.